When a node is queried for an address that its SNMP agent does not list in its IP address table, the first lookup in addAddress returns an error. The code then goes on to use that error response as an interface index, and building the fragment for the node can fail. Such a node should still produce its XML fragment, with the unlisted address simply missing. Two smaller problems also need fixing: SNMP sessions opened during fragment building are never closed, and the shared date formatter is used from several threads at once.

In addAddress, the code sends a get request on 1.3.6.1.2.1.4.20.1.2 plus the address to find the interface index. It then feeds the first varbind's value straight into a second get request on 1.3.6.1.2.1.2.2.1.6. Only the second response has its error status checked. If the agent does not list the address, the first response carries an error, and its varbind value is probably not a usable index. The method also throws IOException, which can probably reach a caller and lose the whole fragment. The fix I want matches the existing step-2 handling: check getErrorStatus() > 0 after step 1, log a warning with getErrorStatusString(), and return. No FQDN, IP or MAC gets added for that address, and the rest of the fragment stays intact.

While I'm here, the session from openSession is declared inside the try, so nothing ever closes it. I'll move the declaration out, set it to null, and close it in a finally block when it is non-null. That way a failed open still works, and the existing catch-and-log behaviour is kept. The static s_dateFmt is a shared SimpleDateFormat-style object whose time zone is reset on every call, so setting the zone and formatting must happen together. Synchronizing on the formatter keeps it shared. A per-call formatter would also work, but it is a bigger change to the field.

The test should query a node address that the agent does not list, such as 127.0.0.5 against the 127.0.0.1 agent. It should assert that the fragment still has AutoDetectedSystemSerialNumber and has no IpAddress. The wrong-community case returning null should stay as it is.